The audio player's event listener does not compile. It still calls the fragment's old view-model API: viewModelOf, updatePlaybackState, markPlaying, markPaused and a separate saveStatus. It also imports SessionInfo and SaveStatus from a playback package. The fragment and the other player helpers now use a different view-model surface. This listener needs to work against that surface so the audio player builds and keeps reporting progress and playing/paused state.

Right now PlayerEventListener reaches into fragment.viewModelOf. On state changes it pushes progress through updatePlaybackState. It marks playing or paused through markPlaying and markPaused, and it suppresses the pause whenever saveStatus.value is SaveStatus.SAVING. The fragment now exposes viewModel, and ProgressUpdater already calls fragment.viewModel.updateProgress with the same three arguments: playback state, duration and current position. So the progress call should go through updateProgress, with the duration fallback left as it is. That fallback keeps the player's duration unless the player reports under 100 ms, and in that case it uses sessionInfo.seconds() times 1000.

Saving no longer appears to be a separate status. The fragment's UI reads a single playbackState and compares it with PlaybackState.PAUSED, so I'll check viewModel.playbackState.value against PlaybackState.SAVING. I'll use showPlaying and showPaused for the transitions. PlaybackState should then resolve from the audioplayer package without an import, and SessionInfo too, so I'll drop the playback.* imports; I still need to confirm both types actually live there. The buffering guard stays, so the visible state holds steady while buffering. A test should pin down three things: playWhenReady true leads to showPlaying, a pause during SAVING is not shown, and a player reporting under 100 ms falls back to the session length.